In PetSkillFragment, the two sticky RxBus subscriptions for the pet skill list and the skill control response are chained with unreadable method names instead of the standard RxJava calls. These should read as normal RxJava so maintainers can follow and safely change how these events reach the UI thread.

In registerRxBus, PetSkillFragment subscribes to sticky PlayerEventOnGetPetSkillList and PlayerEventOnGetPetSkillCtrlResp events. Each chain calls Y(AndroidSchedulers.mainThread()) and then j0(event -> ...). From the arguments, Y is plainly the scheduler switch and j0 is the call that attaches the handler. Nobody can tell that from the names, though, so the event handling is hard to review. The handlers themselves are fine. The skill-list handler reads currentSkillType and leaves the animation alone when it is 0 or less. The ctrl-resp handler logs the response and cancels the timeout without checking the sequence.

I will replace these calls with observeOn and subscribe. I will leave the lambda bodies and the addSubscribe wrapping unchanged, so behaviour should stay the same. I probably need to grep for other places that use the same odd names, like the Glide chain in the preset adapter. I still need to check that the RxJava version the project uses has observeOn and subscribe with these signatures. A test should confirm that both sticky events are still handled on the main thread, and that the subscriptions are still released through addSubscribe.